The search-filter timer task launches its coroutine on the project's own IoDispatcher wrapper rather than the standard kotlinx IO dispatcher. Other call sites are being moved to the library dispatcher. This one should do the same, so the app relies on one dispatcher and one way of launching.

SearchTask's run reads the query text and checks it for null with Intrinsics. It then launches FilterSuperiorCoroutine in the view model's scope through BuildersKt.launch, with CoroutineStart.DEFAULT, passing IoDispatcher.INSTANCE as the context. The method already stores Dispatchers.INSTANCE in a local, so the kotlinx Dispatchers type is already imported. The fix is to pass Dispatchers.getIO() in place of IoDispatcher.INSTANCE and drop the app.dispatch import. I'm not adding a new wrapper and not keeping IoDispatcher as an alias. The sibling tasks and click listeners are moving to Dispatchers.getIO() as well, and once nothing references the wrapper it can probably be deleted. Scope, start mode and the untrimmed query stay as they are, so filtering behaviour should not change.

The comment names IoDispatcher, so I'll reword it. The uninitialized-rootViewModel path is untouched. Before deleting the wrapper, I still need to check for any remaining users of app.dispatch.IoDispatcher. A test should confirm that the filter coroutine runs off the timer thread and that it receives the exact untrimmed text.